On the dashboard home page, tapping the near-by tab when no location is available leaves the loading shimmer running and the trip-count tabs stuck, and gives no message. A failed last-location lookup can also crash the page. Instead, the page should return to its normal content and show the usual "technical problem" toast.

In HomePageFragment the trip-count request builds its payload inside a try block. When that throws, probably from a null lastLocation when the near-by tab is used without a fix, the catch only resets requestState and prints the stack trace. The shimmer stays up and the tabs stay disabled. I will make the catch call showContent() and show the same toast the error listener uses for GetCurrentTripsCount, so both failure paths look the same to the user. The location callback calls task.getResult() unconditionally, which throws when the task failed. I will treat a failed task as a null location so the existing null branch takes over.

The error listener uses getActivity(), which can be null once the fragment is detached, so I will switch it to the context field the fragment already keeps. hostActivity is static, which ties one Activity to every instance and keeps it alive after it is destroyed. I will make it an instance field, but its other users still need a look. The dashboard test should deny the permission, wait for the shimmer to go, click tvNearBy, and check that the shimmer is gone, tvAll is enabled and the toast text matches.